ZK printers' firmware versions are compared as plain strings, so a version like "5.9.0" is wrongly treated as at or above "5.80.198pk" and gets the newer-firmware read-timeout path. Versions should be compared numerically, so that only firmware that really is 5.80.198 or newer qualifies.

In the ZKPrinter branch of PrinterConnectService, the firmware check uses String.compareTo against "5.80.198pk", which is lexicographic. Any version whose second component starts with a digit above '8' passes, such as "5.9.0". Multi-digit components like "5.100.0" sort by character rather than by value, so "5.100.0" is wrongly treated as older. Passing the check decides whether readTimeout comes from OrangeConfigUtil's "common"/"print_read_timeout" setting (default 5), so older firmware gets the wrong timeout.

I'll strip the "pk" suffix from the reported version and compare it against "5.80.198" with a numeric, segment-by-segment compareVersion helper. I'm not tweaking the string compare, because no string ordering handles components of different lengths. The helper probably needs to tolerate segments of unequal count and non-numeric leftovers, and replace("pk", "") only handles that one suffix. A test should pin "5.9.0" as older, "5.100.0" as newer, and "5.80.198pk" as equal, so it still qualifies.